The word info hash table returns wrong data. Enumerating names yields entry values instead of keys. Adding a value under an existing key appends it but still creates a second entry. Replacing a key's value leaves a bare object where callers expect a list.

The table keeps, per key, an Entry whose value is treated as an ArrayList: the add path casts entry.value to ArrayList and appends to it. The replace path, though, sets entry.value to the raw value, so a later add on that key would fail the cast. I make the replace path wrap the value in a fresh ArrayList before storing it, while still returning the old value and leaving the flag alone, as the existing comment says. In the add path, the branch that appends to an existing entry never sets found, so the !found block runs anyway, rehashes if needed and pushes a duplicate Entry, bumping number. Setting found = true there fixes both the duplicate and the count.

In that same block I store the value as passed rather than wrapping it in a new list. I still need to check that every caller and reader of entry.value agrees with this, since the append branch expects a list. Separately, the enumerator's nextName reads next.value, so name iteration returns values; it should read next.key. Tests should check that two adds under one key give one entry holding both values, with number rising once; that add works after a replace on the same key; and that nextName yields keys.